Closing a context has only been exercised against the Reference Handler thread starting. Guest daemon threads that start just before the close, or while it is underway, also need to be stopped, including ones not yet entered. Otherwise close can hang or report spurious errors.

Right now contextsClose runs the refersTo guest call ten times. It relies on the first call starting the Reference Handler, so the close has to stop that one thread even before it runs. That is a single thread, and it is always started before the close begins. It never covers threads that show up during the close. In GuestThreads, a host thread that enters while the closing context is stopping the others is stopped on entering. That probably surfaces as a ThreadStop reaching the default uncaught handler, which prints noise.

I am giving each host thread an uncaught-exception handler that ignores ThreadStop and passes anything else to its thread group. On the guest side, startThreads starts 20 daemons that sleep for ever. It also starts a non-daemon thread that sleeps 100 ms and then starts 20 more, so they arrive as the context closes. The test calls it five times and expects "started", with a 30-second timeout to catch hangs.